The "my videos" fragment (MineVrVideoFragment) still calls the paged refresh layout and the event bus through opaque short names. It uses `RefreshLayoutHandle` and `RefreshListener` from the `refreshapi`/`refreshlistener` packages and calls methods such as `H`, `h`, `a`, `g`, `A` and `Bus.e.f`. The sibling fragments are moving to the real SmartRefreshLayout load-more API and the named Bus methods, and this fragment should match them. Pagination and no-more-data handling must keep working, with pull-to-refresh still disabled. The bus must still be unregistered on destroy.

Right now the fragment implements `RefreshListener` and overrides `onRefresh(RefreshLayoutHandle)`, which calls `p.reloadWorks(false)`. In `initData` it calls `mRefreshLayout.H(false)` and `h(this)`. From how the calls are used, these read as "disable pull-to-refresh" and "set this as the listener". So the callback is really the load-more hook, not a refresh. The rest follows the same shape. `refreshVideos` resets the no-more-data flag with `a(false)` before reloading from the start. After data arrives the code calls `g()`, and `finishLoadMore` calls `A()`. `onDestroy` calls `Bus.e.f(this)`. None of these names says what it does, and the other fragments in the same area, such as MyVideoFragment and MyCinemaFragment, are being moved to the readable SmartRefreshLayout and Bus APIs.

I'll implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` instead of keeping a generic refresh listener. Since pull-to-refresh is off, load-more is the only gesture that matters, and MyVideoFragment makes the same choice. The calls map as follows: `H(false)` becomes `setEnableRefresh(false)`, `h` becomes `setOnLoadMoreListener`, `a(false)` becomes `setNoMoreData(false)`, `g()` becomes `finishLoadMore()`, `A()` becomes `finishLoadMoreWithNoMoreData()`, and `Bus.e.f(this)` becomes `Bus.unregister(this)`. I'm matching these against MyCinemaFragment, where `a(false)` and `A()` map the same way. The `g()` mapping follows from where it is called, just after the data branch. The imports move to the `com.scwang.smart.refresh.layout` packages.

One edge case needs care. `refreshVideos` has to keep clearing no-more-data before `reloadWorks(true)`, or load-more stays stuck after a reset. Any bus registration elsewhere in this fragment probably still needs a look, to make sure it uses the matching register API. A test should check that scrolling to the end triggers `reloadWorks(false)`, that pull-down does nothing, that running out of data shows the no-more-data footer, and that a refresh re-enables load-more.